The cart popup window inflates its layout and sets its animation style using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The popup should refer to its layout and animation by name so it keeps working and reads clearly.

Right now CartSelectPicPopupWindow passes the literal 2130968787 to inflater.inflate for its content view and 2131427680 to setAnimationStyle. These integers only mean something for one particular generated R class. If resources are added or renamed, the IDs shift. The popup could then inflate the wrong layout or crash when findViewById(R.id.listview) returns null, and the animation could point at an unrelated style. The same file already uses R.id.listview, so the named references fit in without new imports. I'll use R.layout.pop_cart and R.style.mypopwindow_anim_style. I believe those are the resources the numbers map to, but I should confirm against the resource files before trusting that.

A similar numeric-ID cleanup applies in DetailNewActivity$8, where the favorite icons become R.mipmap.favorite_nor and favorite_sel. It probably makes sense to search the project for other large integer literals passed to resource APIs. As a check, the popup should inflate with a non-null listview and use the intended slide animation.